The settings screen's "remove ads" row should offer the user a rewarded ad. Watching it should remove ads for the reward period and then show the reward success dialog, whose message states the hours. If no ad loads, nothing should be earned and the ads should stay.

Today the helpers that show, dismiss and listen for the reward success dialogs are bundled into a class that also carries unrelated library code (okio, emoji2, Play services internals). They call methods with unclear names, so they are hard to reuse and risky to build the new flow on. They need to be usable on their own, with unchanged behaviour.

Right now `showRewardDialog`, `dismissDialog` and `showDialog` live in the companion of `MiscHelpers(kind)`. That class implements `z_2`, `V4.d_2`, `zzq` and several other interfaces and picks among shared implementations by `kind`. `showRewardDialog` builds the message from the key and passes the hours truncated from the `Duration`, so 90 minutes shows as 1. An unknown key hits `error`. It then looks the fragment up through `activity.n().E(key)` and shows an existing instance again as it is. Otherwise it creates a new `RewardSuccessDialog`, gives it the args through `d0` and shows it. `dismissDialog` casts whatever sits under the tag and calls `g0`, and `showDialog` registers a listener through `c0` with a `G8.a_2` wrapped twice. What those short names stand for is unclear, and the rewarded-ad flow I'm adding needs exactly these helpers.

I'll move the three helpers into a small standalone `MiscHelpers` class in `util`. Keeping the name means call sites like `MiscHelpers.showRewardDialog` stay the same. They will use the readable fragment APIs: `supportFragmentManager`, `findFragmentByTag`, `arguments`, `dismiss` and `setFragmentResultListener`. The listener becomes a plain `() -> Unit` going through `ResultListener` and `CallbackAdapter`. The old class, still holding the library code and `ofBytes` and the rest, goes to a file kept out of the build, with a note pointing at the new home. I could keep the helpers where they are and only add the flow, but then the new code depends on a class full of unrelated interfaces. Before excluding that file I still need to confirm nothing in the build calls its remaining members.

Behaviour must not drift. A reused dialog keeps its earlier message because args only reach a new instance. Dismissing with nothing under the tag does nothing, and a fragment of another type still makes the cast throw. Callers of `showDialog` have to switch to a lambda.

Alongside this, `AdDebugManager` gets a rewarded-ad preloader and a dialog config. It also gets a result listener for "RewardedAdDialog": Confirm shows the rewarded ad, and any other answer ends the request unrewarded. The offer dialog shows hours parsed from its "duration" argument. The tests should pin two cases. With no ad loaded, tapping the row and confirming leaves the user not ad-free, there is no "AdLoader" fragment, and the ad-summary row stays hidden. With a loader that rewards right away, the user becomes ad-free and "RemoveAdsRewardedSuccessDialog" carries "The ads are removed for 2 hours.". No event is reported until that dialog closes.